The household list only offers 添加 (the top-right button) when it holds fewer than ten households. A full page of ten hides it. The add-household test doesn't check this. It clicks the button straight away, and a click goes through even on a hidden view, so the test would still pass if the rule broke in either direction. I want the test to show the button hidden on a full page and visible once a refreshed list holds fewer than ten. Only then should it add. Several tests also pull lists to refresh, and each should do it the same way.

Today `addedHouseholdIsPickedByAreaAndJoinsTheList` gets the list, allows location and calls `performClick` on `ivRight`. That proves nothing about visibility. Separately, the delete test fires a pull-to-refresh itself. It reads the private `mListener` field of the `SwipeRefreshLayout` by reflection and calls `onRefresh`. The idea-list test now needs a pull too, so that reflection belongs in one shared place rather than being copied again.

I'll move it to a static `pull(Activity)` on `TestServer`. It finds `R.id.swipeRefreshLayout`, invokes the listener, idles the main looper and returns the layout, so a caller can wait on `isRefreshing()`. `setRefreshing(true)` doesn't reach the listener, and a real swipe gesture under Robolectric is fragile. That makes reading the listener the most direct way to act like a user pulling. The delete test then calls the helper and no longer needs its own `Field` and `SwipeRefreshLayout` imports. Both tests must declare `throws Exception`.

For the add test, the fixture starts with 11 households and shows a full first page of 10, so I first assert `ivRight` is `GONE`. Then I delete two rows. Each time I scroll to position 4, note that row's name and tap `btnDel` on row 3. I wait until row 3 carries the noted name, which proves the removal landed before the next one. Those two rows belong to 新桥村二组. That way the 新桥村一组 the area picker lands on later is unchanged. Next I scroll back to the top and pull. The button probably only updates its visibility when the list loads, not on each delete, so I wait for it to become `VISIBLE` after the refresh instead of right after the deletes.

Finally I open the add screen with `tap`, which idles the looper around the click, rather than a bare `performClick`. The remainder of the test keeps its flow: the area pick and the new household joining the list.